The precompiled JSP page classes have fragile error and startup handling. If page setup fails early, the error path can throw a NullPointerException that hides the real failure. The one-time init flag is not reliably visible across request threads. The data file stream can leak when wrapping it fails. The pages should report the real error, release what they open, and initialize cleanly under concurrent requests.

Today `_jspx_inited` is a plain static boolean. Request threads read and set it to guard the one-time load of the page data, so one thread may not see another's write. Making it volatile fixes visibility without adding locks. The init may still run more than once under a race, but that is harmless because each run reloads the same data. In `_jspx_init`, the finally block closes `oin` only. If building the ObjectInputStream throws, the raw stream `is` stays open, so it needs its own close in an else branch.

In `_jspService`, the catch blocks call `pageContext.handlePageException`. The finally block calls `_jspxFactory.releasePageContext`. If the failure happens before either one is assigned, both calls throw NullPointerException, which replaces the real error. I check for null. With no page context I wrap the original throwable in a ServletException, and I skip the release when there is no factory. The same edits go into every generated page. A test should force an early failure and check that the ServletException cause is the original exception.